The add-device screen still calls string and view-value helpers under names that the rest of the project is moving away from. The surrounding fragments and callbacks are being brought onto one shared vocabulary, and this activity lags behind. It mixes two helper families for the same job: empty checks and text conversion sometimes go through the value converter and sometimes through the string utility. The screen should compile against the current helper names and behave exactly as before. That covers result handling, building the save request and the upper-device checks, so there is one consistent way to read text from a view.

Right now this activity does text work in two different ways. In the result handling for request codes 552 and 553, and in the earlier bundle loop that toggles fields by tag, it skips blank keys with ValueConverter.isEmpty. It then looks up the view with findViewWithTag. The upper-device handlers onObdCtrEvn, onOddCtrEvn, onOdpCtrEvn and onPonEvn turn the spinner value into a string with ValueConverter.toText. Right after that they test the result with StringUtil.isEmpty and show a toast such as "请先选择上联分光器！". So the string utility already handles the empty check in those same methods. The converter is used for the conversion step and for the view-id lookup.

The need comes from a broader renaming across the page framework. The fragment base class and its callbacks are moving to one set of names for filling extended info, binding views, attaching fragments and reading the root view. The view-reading helper on PageBuilder follows the same pattern. The room code that goes into jMap under "code" is read from view 40005080 with PageBuilder.getViewValue. That read should go through getValueText. Probably the old name is retired along with the other renames, so I should check PageBuilder before relying on either name.

I'll move the string checks and conversions onto StringUtil and leave ValueConverter with its numeric job. ValueConverter.toInt still turns the numeric view ids into lookup keys, as in findViewById(ValueConverter.toInt(40005080)) and the spinner lookups by id. Those calls stay as they are. I could keep the converter as a thin wrapper for everything. But the unchanged lines already use StringUtil.isEmpty for the device-id check, so one family for string handling matches what each method already does further down. It also keeps a single meaning of "empty" within a method. I still need to confirm that StringUtil.isEmpty treats null and "" the way the converter's version did. If it also counts whitespace-only keys as empty, some bundle keys could be skipped that were not skipped before. That is worth checking against the helper.

The edge cases sit in the conversions. getValue() on SpinnerSelectView4C may return null when nothing is selected. StringUtil.toText has to turn that into something StringUtil.isEmpty accepts as empty, or the toast will not fire and a null id will flow into the query. onPonEvn starts from an empty deviceId and fills it only for devicetype "6002" or "20017". For any other type it still reaches the empty check and shows the toast, and that path does not change. Bundle keys come from keySet, so a null key is unlikely. Still, the skip has to keep working for an empty string.

Beyond this file, the fragments and callbacks that share the base class are being updated together. I should search the rest of the project for remaining calls to ValueConverter.isEmpty, ValueConverter.toText and PageBuilder.getViewValue before removing or renaming anything. Any leftover caller would stop compiling. I also need to check that the helpers I rely on exist with these exact signatures.

A test should pin down four behaviours. A bundle containing an empty key is skipped, and the other keys still reach their tagged views for codes 552 and 553. Each upper-device handler shows its toast when the spinner has no value, and builds its request when one is selected. For onPonEvn, an unrecognised devicetype shows the toast. The save request carries the text of view 40005080 as "code", replacing any code taken from the form.